The adapter turns goods ids into strings in a roundabout way. It wraps String.valueOf in a StringBuilder and then calls toString, both for the "productId" bundle extra and for the "product_id" request parameter. The result is noisy and harder to read. The string conversion should be direct, with exactly the same values sent as today.

Right now, three places build a throwaway StringBuilder around String.valueOf(getId()) and then call toString. One is the click handler that puts "productId" into the bundle before starting the activity. The other two are the odd and even branches of the status check, each putting "product_id" into the params map. The StringBuilder adds nothing: String.valueOf already returns the exact string, and copying it through a builder gives the same characters. So I can call String.valueOf directly at all three places without changing any value that reaches the intent or the network call.

I'm not switching to string concatenation with "" or to a type-specific toString. String.valueOf is already in use, works whatever type getId returns, and keeps the edit minimal. Nothing else in the flow needs to change: the status key, the on_num handling, the negative-quantity early return, the shelving map and postNetValues all stay as they are. A test should check that the bundle's "productId" and the request's "product_id" still equal the id's plain string form for both parities of status.